In ColorPickFragment, the click handler for each color block casts the clicked view to ColorBlockView and stores it in a local that is never used. This dead code and its now-unneeded import clutter the class and trigger unused-variable warnings. It should be cleaned up without changing behavior.

Inside the per-block onClick listener, the handler calls changeBlockColor(pos), then casts v to ColorBlockView into v1, then sets colorStr from colors[pos]. Nothing ever reads v1, so the cast does no useful work. It only adds a failure point: if any clickable view wired to this listener were not a ColorBlockView, the click would throw a ClassCastException for no benefit. The import of ColorBlockView looks to be there only for that cast. I should still check the rest of the file for other uses before I drop the import, or the class won't compile.

I'll delete the local and the import and leave changeBlockColor(pos) and the colorStr assignment exactly as they are. Clicking a block should still recolor the selection and record colors[pos]. No test needs to change. A quick check that tapping each block still updates the selected color is enough.